Today the book repository can find a book's stored record only by its id. It has no way to get the chapter list of a book on the home shelf, either from the parsed-book cache or by forcing a fresh parse. It also does not expose the database helper that holds the book-file sync state. Shelf-level code, such as the code that maps records into list items, needs a book's chapters, and it needs a way to rebuild them after the source file changes.

Please make this possible, keeping parsing of any one file serialized as it is elsewhere.

BookRepository today wraps a BookDatabase. Its lookups, such as findFile, work by id only. Nothing here turns a HomeBookUiModel into its chapters. Other callers parse through TxtBookParser while holding KeyedLocks.lockFor on the file path, and the chapter-cache writers in the background work do the same. Any new parse entry point has to take that same per-path lock, or it could race a cache save or a text replace on the same book.

I'll add three things: loadBookRecord, which goes through database.findFile; loadChapterList and reloadChapterList, which differ only in forceReparse; and one static chapterList helper that builds a TxtBookParser over the files dir and returns parsed.chapters. BookInfoMapper.toListItems is static and has no Context. Rather than pass a Context through every caller, I'll keep a static volatile filesDir that each constructor fills in from the database's appContext. This means the static helper only works once a repository has been built, which probably holds in the app but is worth checking. getStore exposes the ReaderDatabaseHelper for the syncState cache. The parseBook call passes null for its last two arguments, and I still need to look at what those mean. Tests should check two things: a load followed by a reload returns the same chapters, and a reload picks up edits made to the source file.